The EventBus event classes in app.event have meaningless names like MarkerMike and MarkerVictor. Nobody can tell from a post or subscriber what an event signals. Give each one a name that says what it means, such as the expert-guide prompt or a failed banner ad load. Behaviour must stay exactly as it is.

In BallPlanOrderActivity, the exit path posts MarkerMike while the "key_expert_first" preference is still false. BallHomeTabActivity answers that event by calling showExpertGuide, so the event means "show the expert guide". BallPlanOrderActivity also has an empty onEvent subscriber for MarkerVictor. BannerCustomView posts MarkerVictor when an ad request fails and it falls back. So these classes stand for ExpertGuideEvent and BannerAdFailedEvent. The other marker classes follow the same pattern: Xray hides loading, Theta hides the red packet icon, Tango checks for the new-user red packet, Sierra carries a bound mobile number, Epsilon is a verified captcha, Gamma is a finished interest selection, and Papa is a declined privacy agreement.

A pure rename is safer than reworking anything. EventBus dispatches by class type, so every poster and subscriber of one class has to move together. If one file is missed, the compiler flags the import, or a stale class stays behind and goes unnoticed. The event class files themselves also have to be renamed. I also update the comment above the post. I leave the empty subscriber body alone. A test should confirm that exiting still posts the guide event only while the preference is false.